Firing the Matter Cannon wipes out whatever block sits at the point 1.5 blocks in front of the shooter's eyes. In the test case, coal ore at that spot disappears. The shot should launch the off-hand block without changing any block in the world.

Right now the procedure computes spawnPos ahead of the eyes. It calls FallingBlockEntity.fall with BlockPos.containing(spawnPos), then moves the entity to the exact spawn point with setPos. The trouble is that fall() replaces the block at the position it is given, so any real block there, like ore or a wall, gets overwritten. I don't want to rebuild the entity by hand, because the code already depends on fall() for setup and adjusts the position, motion and item dropping afterwards. So I'll keep the call but pass a position at _level.getMaxY() + 1, above the build height, where no block can be set. I'll keep the x and z from spawnPos. The existing setPos still moves the entity to the exact point, so that comment should now say it moves the entity rather than restores it.

The test should place coal ore at the spawn cell, which is (2, 65, 0). It should assert that the coal ore is still there after firing. It should also keep checking that exactly one FallingBlockEntity exists, that it carries the ruby ore, and that its x position is unchanged.